When a row in the home dispatch list or the orders list is reused for an entry whose fields are blank (no address, customer, time, price or original price, or no fee or pay time), it can keep showing the previous entry's values. Blank fields should show as blank, so merchants never see another order's address or price on the wrong row.

The home and orders adapters probably fill their text views only when a value is non-empty. A recycled holder then keeps whatever the last binding left. The existing home and orders tests never rebind a holder, so they pass. I want each bind to always set every field, using an empty string when the value is blank, and not skip it. Hiding the views would change the layout and leave the old text in place for the next row. Clearing them keeps the layout and ends the staleness. The same pattern probably exists in other adapters, such as shop avatars and coupon notes, and those should be checked too.

The test has to reuse a holder on purpose: bind a populated row into a fresh holder, then rebind that same holder to a blank row. For dispatches, I blank the second dispatch's demand fields with Store.map before login. Rebinding position 2 over the holder from position 1 should leave no text at all. For orders, after the pull that brings the count to 25, I add a dispatch with only an id and an order with empty actualFee and payTime at the top. I refresh by pulling with false, then rebind position 0 over the holder from position 1. Only "已支付" should remain. The status label should still show, and nothing from the other order should carry over.